The single-value home-screen widget is wired to a type named `r0_2` from package `m5`. That name says nothing about what it is. The widget, its repository and its receiver should get a real `GlanceAppWidgetManager` from Koin, built from the app `Context`, so the wiring is readable and uses the Glance API.

Right now `RepositoryDefinition` builds an `r0_2` from nothing but the `Context` it looks up in the scope. `ConsumerOverviewModule` registers that definition under `r0_2`'s class. `SingleValueWidget`, `SingleValueWidgetRepository` (through `TariffRepositoryDefinition`) and `SingleValueWidgetReceiver`'s `settings` field all resolve it by class with no qualifier. What `r0_2` is meant to be is unclear. Its one constructor input, a `Context`, matches how `GlanceAppWidgetManager` is constructed, so I'm switching to that type throughout.

The class is the lookup key, so a partial switch is not enough. If I change the constructor here but leave the module binding or one of the consumers on `r0_2`, the app still compiles, but resolution fails at runtime. So the factory, the module registration, the two definitions that pass the manager into `SingleValueWidget` and `SingleValueWidgetRepository`, and the receiver's `inject` all change together. The constructors of those two classes probably need their parameter types updated too, and I still need to check that.

A test should start the module and confirm that `GlanceAppWidgetManager`, `SingleValueWidget` and `SingleValueWidgetRepository` all resolve without error.